The comment praise click listener still calls the unclear toast helper `m_2.j` and the old praise submission entry point. Nearby adapters are moving to the readable toast and event APIs, so this class should do the same. The behaviour the user sees must not change.

Today `CommentPraiseClickListener` checks whether `newcommentGreatCancleImage` is visible. If it is, it shows `comment_dianzan_des` through `m_2.j` and returns without a request. Otherwise it calls `PraiseModel.getInstance().submitPraise` with the comment id and the fixed "1", "2", "0" arguments, plus a `PraiseCallback`. The trouble is `m_2.j`: its name says nothing. The other adapters in this area, such as `SocialCommentAdapter` and `DetailTopicDiscussCommentListAdapter`, are switching to `ToastUtils.show`, so this class would be the inconsistent one if left alone.

I'll swap the toast call for `ToastUtils.show` with the same string. I'll route the request through `EventReporter.getInstance().reportEvent` with the exact same arguments and callback, and update both imports. I'm not restructuring the listener. The early return, the fixed arguments and `PraiseCallback` all stay as they are. I still need to confirm that `EventReporter.reportEvent` takes the same parameters and callback type as `submitPraise`. A test should pin down two things: a praised item shows the toast and sends no request, and an unpraised item reports the comment id with "1", "2", "0".